When the homework screen shows no list because only one name is accessible, it always opens the default user's homework. If exactly one related user is listed, that user's homework should open instead. Otherwise a parent sees the wrong person's homework, or none at all.

Right now, when accessibleUserNames has one entry or none, HomeworkMainFragment skips the list. It builds a bundle with defaultUser.userID and opens HomeworkWebFragment. If the one name listed belongs to a single related user rather than the default user, the screen opens homework for someone the user never saw on offer. The fix is to choose the ID at the point where it goes into the bundle. When relatedUsers has exactly one entry, I cast it to AppUser and use its userID. Otherwise I fall back to defaultUser as before, even when that user lacks homework rights. The existing comment needs rewording to describe this rule.

I'm keeping it as a small ternary rather than reworking how accessibleUserNames is built. The choice between replaceFragment and switchFragment should not be affected. I still need to check whether relatedUsers can hold a single user who has no homework rights while the default user does. In that case this rule would pick the less useful account. A test should cover three cases and check the userID argument in each: one related user, zero related users, and more than one name, where the list shows instead.